The view binding for FollowAndFansUserFragment no longer builds. It imports SmartRefreshLayout from the old com.scwang.smartrefresh package, but the project now uses the newer SmartRefresh library under com.scwang.smart.refresh. It also calls a ButterKnife helper method, Utils.c, that the library does not provide. I want this binding to compile against the current dependencies and fill the recycler, refresh layout and count text fields exactly as it does today.

This binding class imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its constructor looks up three views through Utils.c, passing the source view, an id, a field description string and the expected class. ButterKnife's internal Utils exposes findRequiredViewAsType with that same argument order, so the odd short name probably just fails to resolve. The other binding classes being updated show the same two faults: the old refresh package, and either Utils.c or a c_2.c helper. A few of them also name their unbind method a(). The fix is to move the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and call Utils.findRequiredViewAsType for each field. I won't add a local shim named c, because that would just hide the mismatch. The field names, ids and description strings stay the same, so error messages for a missing view don't change.

The unbind method in this file still needs a look, to make sure it is really named unbind and not a(). Every layout that holds these ids should also be checked so its SmartRefreshLayout tag uses the new package, or the cast will fail at runtime. A useful test is to inflate the fragment and confirm all three fields are non-null. It should also check that unbinding twice throws "Bindings already cleared."